The clone-function setup in CloneDescriptor is built from cryptic references such as g_2, b_2.a_2, w_2, z0_2.c and ke.a_2.h(...).j(). Nobody can tell from reading it what annotations, kind, return type, modality or visibility the generated clone gets. It should read in terms of the real descriptor and built-ins API, so the declaration is reviewable, while the resulting function behaves exactly as before.

Today computeDeclaredFunctions creates one SimpleFunctionDescriptor named cloneName on the containing class. It passes values whose names are unclear: g_2.a0.b() for annotations, b_2.a_2.DECLARATION for the kind, ke.a_2.h(class).j() for the return type, and w_2.OPEN and z0_2.c for modality and visibility. The comment says the function is meant to be open, and clone is conventionally a protected member returning Any. So I read these as empty annotations, CallableMemberDescriptor.Kind.DECLARATION, the built-ins Any type, Modality.OPEN and Visibility.PROTECTED. The z0_2.c to protected mapping is the one I most need to double-check before relying on it.

The built-ins class elsewhere is also moving to readable names, KotlinBuiltIns with getPlatformDependentDeclarationFilter and createBuiltInsModule. So I fetch the return type through DescriptorUtils.getBuiltIns(...).getAnyType() and stop using the ke.a_2 accessor. Referring to cloneName directly instead of through Companion is only cosmetic. A test should check that the returned list has exactly one function, and that it is named clone, is open and protected, returns Any, has kind DECLARATION, and has no annotations or parameters.